The algorithm session list item still starts its download and upgrade work through the old request classes and their old entry point. The rest of the request layer has moved on to the consolidated session actions, so these two paths fall out of step with every other caller. Tapping a session should still download it, and its context action should still upgrade it. Both need to keep showing a progress dialog and reporting errors as before.

Today `AlgorithmSessionViewModel2.observe` creates `DownloadSessionRequest` for a `DefaultAction` and `UpgradeSessionRequest` for a `ContextEvent`, both from `app.data.api.request`. It calls `request()` on them and flat-maps through `DownloadRetryMapper` or `UpgradeRetryMapper`. The session work now lives in `app.algorithm.request` as `DownloadSessionAction` and `SessionUpgradeAction`. Other callers such as `JoinRoomHandler`, `CreateAlgorithmActivity` and `ItemActionDialogCallback` are moving from `request()` to `observeList()`, and `DownloadSessionAction` itself now builds its upgrade with `observeList()`. I import the new actions under the old names so the `observe` body barely changes. I also switch both calls to `observeList()`.

The mappers are now referenced through `INSTANCE`, probably because they are Java-style singletons rather than Kotlin objects. I'm aliasing `UpgradeRetryMapper` to `app.algorithm.ui.DownloadResultMapper`, so the upgrade path now shares the download result mapping. I still need to check that it handles upgrade results correctly. `DownloadSessionAction.action()` only chains an upgrade when `AccountManager.user` is set; otherwise it returns an empty observable. Any remaining subclasses overriding `action3()` or `getLimit()` need updating to `action()` and the `limit` property. A test should pin down three things: `DefaultAction` runs the download with the model's id and title, `ContextEvent` runs the upgrade with the id, and any other event still reaches `super.observe`.